Toggle setting callbacks are inconsistent today. Some name their sync hooks getExtraData/onResult, others applyValue, setValue or getValueForSync. Settings are also looked up through several different key holders and constant styles. All toggle callbacks should follow one sync contract and read their values through one settings key source, so sync and settings lookup work the same way everywhere.

CsCallsPostCallSetting extends ToggleSetting.ToggleCallback. It overrides getExtraData, which returns the current boolean as the sync payload, and onResult, which parses an incoming object into a boolean. Its getValue falls back to AppSettingsManager.getSettingValue(SettingDefinition.CS_CALLS_POST_CALL). Other callbacks expose the same two roles under other names, and some still extend SettingsDefinition.ToggleCallback. The ToggleSetting base contract is being settled on getSyncValue and setValueFromSync, and setting keys are moving to camelCase entries on SettingKey2. This class has to follow, or its overrides will no longer match the base and the old key will probably disappear.

I rename the two overrides and keep their bodies as they are, so what they return and how they parse stays the same. I switch the fallback lookup to SettingKey2.csCallsPostCall. I don't add adapters for the old names, because an override that no longer matches the base would probably just stop being called. MmsDeliveryReportSetting, ChatbotShareSetting, MentionNotifyPreference2, LocationShareSettingItem, TypingNotificationSetting and the others need the same treatment. A test should check that getSyncValue equals getValue, that setValueFromSync stores a parsed true or false, and that the default comes from csCallsPostCall when no preference is stored.